The parameter and handler names in the smithing menu mixin make the code hard to follow. A boolean wrapper is called gbw$cancelSlot2Get2, which says nothing about the check it overrides. The two property sets injected as locals are called recipePropertySet and recipePropertySet3, which hides which smithing input each one filters. The result-slot wrapper calls its three integers x, y and z even though the first is the slot. I want names that say what each value is, so the slot layout code is readable and safe to change. Behaviour must stay exactly the same.

This mixin rearranges the smithing menu. One wrapper targets the ordinal 2 call that returns a boolean from a slot (class_1735) and always returns true. Two wrappers rebuild the slot definitions for slots 0 and 1, moving them to (27, 47) and (76, 47). Each also swaps the original predicate for a method_64701 check on a local class_10290 property set, taken at @Local ordinal 0 and ordinal 2. The last wrapper takes the result slot's three-int method_48373 call and shifts it as (a - 1, b + 36, c - 1). Nothing here is broken. The trouble is only in the names. recipePropertySet3 says "the third one" and nothing more, so the comment has to explain that the third set is used, not the second. x, y and z give the wrong idea of what the result arguments mean.

I'm renaming rather than reworking the logic because the injection points, ordinals and arithmetic are what make the mixin apply. Touching them would risk changing the layout. In the vanilla smithing menu, ordinal 0 is probably the base-item set and ordinal 2 the addition set. So I call them basePropertySet and additionPropertySet and keep the @Local ordinals as they are. The result parameters become slot, x and y, in the order the three-int builder takes them. The expressions stay slot - 1, x + 36 and y - 1, which is the same arithmetic as now. The boolean wrapper becomes gbw$cancelSlot2HasStack, since the overridden call probably tests whether the slot holds a stack. That name is still my reading and I should check it against the target method.

Parameter names mean nothing to Mixin's injection matching. Renaming them and the private handlers is therefore invisible at runtime, provided nothing else refers to the handler names by string. I still need to search the project for that. The comments above the slot wrappers mention "the first local property set" and "the third". They still hold true, so they can stay. The same pass over other mixins and classes brings their parameter names in line too, such as inventory, ignoreCreative, light and power, with no change to logic.

No unit test covers this. The check is that the mod still builds and the mixin applies with no injection errors. Then, in game, the smithing screen should look the same as before. The base slot should sit at (27, 47) and accept only base items. The second relocated slot should sit at (76, 47) and accept only additions. The result slot should keep its shifted position.